When I check in a mood on the mood screen and then open another day's check-in without leaving the screen, the popups still hold my earlier mood and tag. I can press 开始 or 完成 without choosing anything and get an entry I never picked. Each check-in should start with no mood and no tag selected, and should refuse to go on until I choose them.

In MoodFragment, `pop` rebuilds the mood list each time it opens, but it leaves `pos` and `selectedMoodTitle` set from the last check-in. `pop2` likewise keeps `selectedTagTitle`. On a first check-in nothing is set yet, so the "pick a mood" and "pick a tag" guards work. A second check-in on the same fragment passes those guards with stale values. I will reset the mood selection at the top of `pop` and clear `selectedTagTitle` when `pop2` builds its view. Clearing the state where each popup opens is simpler than clearing it on dismiss, because every path that opens a popup then starts clean.

The test helper `fillIn` needs to check both guards on every call. It should press `btn_start` before clicking any mood and check that the same popup is still shown. It should also fill in the reason before the first `btn_finish`, so that refusal can only come from the missing tag. It currently asserts zero rows, which breaks once a row already exists, so it should compare against the row count taken on entry. The check-in test then clicks the grid cell two past `firstCell(grid)`, fills in a second entry, and checks that row 1 reads "3 非常开心 友情".